The trip screen no longer builds now that several shared classes have moved. Remote config, the dialog-showing factory and the single "peek" operator have new packages, and the coupon lookup's subscribe no longer takes the same arguments. The trip screen needs to compile against the new locations and keep its behaviour: dialogs, config reads and the coupon lookup for a linked order should work as before.

This file imports RemoteConfig from app.config, DialogPresenter from app.dialogs.presenter and SinglePeek from app.rx.single. Those now live under other names and packages. I import remoteconfig.RemoteSettings aliased as RemoteConfig and navigation.ObservableFactory aliased as DialogPresenter, and point SinglePeek at app.singles. With the aliases, every use in the body keeps its existing name, so I don't have to touch the dialog and config call sites. The catch is that each method the fragment calls on those names must exist on the new types, and the compiler will check that. There is also a new class named DialogPresenter in app.dialoghost. I use the factory directly here, so that name should not be imported into this file as well.

The coupon lookup currently subscribes with TripCallback(this, 17), Callbacks.ON_ERROR and Callbacks.NO_ACTION, then casts the result to MaybeSubscriber. I move to the two-argument subscribe and drop the cast, which probably means the maybe-style overload no longer fits what couponSource.L returns. I still need to check that couponSubscription's declared type accepts the new return value. I also need to confirm that nothing relied on the completion callback. The comment depends on couponSubscription being live during the lookup, so updateTripOperations leaves the coupon entry out. A test should pin that down, and also check that callback 17 receives the result and that errors go to ON_ERROR.